The interstitial type used by the UI is still named `Interstitial2`. The name is unclear and does not follow the `UI`-prefixed naming of the other UI models, such as `UIPromotionDetail` and `UITab`. Every screen, navigator and presenter that passes interstitials around should use a consistently named type.

Today `TorneLinFragment.openDetails` takes an `app.interstitial.Interstitial2` and hands it to `getJalveDor().openInterstitial`. Many other classes take or return the same type in their signatures: the `TorneLinContract` views, presenters and view models, `FundNavigator`, `BonusNavigation`, `Navigator`, and the event detail, bonus, promotion, tournament and sport detail classes. The "2" suffix tells a reader nothing. The sibling models in the code, like `UIPromotionDetail`, `UIRegisterPromotion` and `UITab`, use a `UI` prefix, so I am renaming the type to `UIInterstitial` in the same package.

I am doing a plain rename rather than adding a wrapper or a typealias. A wrapper would leave two names for the same thing. Since these are interface signatures, every implementer and every caller has to change together, or the overrides will no longer match and compilation breaks. The `JalveDor` and `JalvedorModel` `openInterstitial` and `open` methods probably also need their parameter types updated, and that still needs a look. No behaviour changes, so a successful build plus the existing tests is enough to verify it.